When an article share is requested from a menu, the app does not open the share sheet. The screen launcher skips it on the assumption that the menu has already shared the article, so the user tapping share gets nothing. Article share requests should open the share intent every time, whatever action triggered them.

In AppScreenCreator, the branch for Screen.ArticleShare only opens ShareIntentCreator.articleShareIntent when request.action is not Action.MENU. The comment above it says a menu share has already been handled by the menu itself. That assumption probably no longer holds, because menu-originated shares now come through this launcher and are silently dropped. I will make the branch open the share intent unconditionally, passing screen.shareUrl and screen.headline as before. That leaves the Action import unused, so I remove it along with the stale comment.

Before doing this I still need to check whether any menu code opens its own share sheet. If one does, users would get two share sheets, and that code path should stop sharing directly rather than keep the guard here. Other branches, including Presentation with its DeepLink check, are unaffected.

A test should launch Screen.ArticleShare with action MENU and with a non-menu action, and confirm that the share intent opens in both cases with the right URL and headline.